The constructor of FJInfoBox takes its install path as a parameter named pathToFJ2, while the class stores that same path in a field called pathToFJ. The trailing "2" suggests a second or different path, so readers stop to check whether the console line, path label, jar date, hash lookup and commit-number fallback use some other location than the stored one. They do not. I want the parameter named like the path it is, so the constructor reads plainly. Nothing visible should change: the same path is listed, labelled, dated and hashed as before.

Today the constructor copies pathToFJ2 into this.pathToFJ and then uses the parameter, never the field, for everything after that. It appends it to the "Found " line in myDiggy.engineConsole, shows it in pathLabel, builds the jar File for dateLabel from it plus FileSystemUtilities.pathToJarFile, and passes it to hashFromFile and, when hashToVersion gives "unknown", to commitNumber. Field and parameter always hold the same value here, so the "2" only adds noise.

I am renaming the parameter to pathToFJ, matching the field. The parameter then shadows the field inside the constructor. That is the usual Java constructor idiom, but it means the assignment has to stay this.pathToFJ = pathToFJ. Without "this." it would assign the parameter to itself and leave the field unset. The other option the code suggests is to keep a distinct parameter name and read the field everywhere after the assignment. That touches five of the same seven lines and leaves the odd name in place. Renaming the field instead would spread the change into the rest of the class, which I want to avoid.

The compiler catches any use of pathToFJ2 I miss. The place to look carefully is the other way round: code in the constructor that already says pathToFJ and meant the field now gets the parameter. At that point both hold the same value. The exception is an anonymous listener built in the constructor, like the one that closes just before the font is set up. If such a listener reads pathToFJ and the field can be reassigned later, the listener would now capture the parameter's value instead of the current field. Capturing the parameter also requires it to be effectively final. I still need to check that listener and any other uses in the class.

Behaviour should be unchanged. A test that builds the box with a known path should confirm three things. The console receives "Found " followed by the path and the line separator. pathLabel shows the path. dateLabel shows the date of the jar under that path.